The restart lambda for the edge-check chart cast its composer to the unclear type N.o_2 and got its changed flags from N.b_2.A. Those names say nothing about their role. They should be written with readable composer and changed-flag names, the same as the sibling actions, so the code can be followed and kept up.

Today ChartUpdateAction.invoke casts composerArg to N.o_2. It unboxes changedArg without using the value. In both switch branches, case 0 and default, it computes the flags with N.b_2.A(1) and then calls CoinWidgetsKt.EdgeChecks(edge, flowEdge, composer, changed). The comment above the switch names N.b_2.A as well. None of this is wrong. The trouble is that the cryptic names hide the fact that this is a composer and a changed-flags update. Other actions like TradeOrderAction, OrderSubmitAction and DeferredTradeAction are moving to compose.runtime.ComposerAdapter and compose.runtime.ChangedFlags.updateChangedFlags, so this file has to move with them to stay consistent.

I keep the change to naming only. The cast, the discarded unboxing and the argument 1 in both branches stay exactly as they are. I also update the comment so it names the new call. I don't merge the two identical branches, because that would change structure and I don't want that in a rename. A test should show that every variant value reaches EdgeChecks with the same flags, and that a null or non-Integer changedArg still fails on the unboxing.